The screen-drawing methods in the main game canvas have names that say little or nothing about the screen they draw. The title menu is drawn by a method called "banner", the pre-race loading screen by a "credits" method, the online waiting screen by a "name entry" method, and several are just suffixed with "2". Comments that refer to these methods carry the same confusion. Anyone following the screen switch or tracing a flow has to open each method to learn what it is. Each screen method, and every comment that refers to one, should be named for the screen it actually shows, with no change in behaviour.

The render dispatch switches on the screen index and calls one draw method per screen. Many of those names are misleading. Case 5 calls drawBanner, which draws titleMenu. Case 6 calls drawCredits2, whose own comment says it is the loading screen shown before a race, with a tip text and a progress bar. Case 31 calls drawNameEntryScreen, which its comment describes as the waiting screen while an online request runs. Case 2 calls drawTrackSelect2, which reads Viewport.session and handles input during the race. Others, such as drawRankScreen and drawRankScreen2, drawLevelSelect2 and drawTrackList2, fall back on numeric suffixes. The helper startSplash2, which picks a loading tip and resets the bar, inherits the same vagueness.

The cause is naming, not logic. The menu fields each method draws and the text it shows give a clearer hint of its purpose than the method name does. I plan to give each draw method a name that matches its screen: title, race loading, race, championship, race setup, unlock, reward, after-race, quit race, register, wait, connection error, ranking table, and so on. I also rename startSplash2 to match the loading screen it feeds. I will keep every case index, every menu field and every body exactly as it is. Renaming the menu fields too, such as creditsMenu or helpMenu, would be tempting, but it widens the change a lot. Keeping the scope to the methods makes the change easy to check as purely cosmetic.

Comments have to follow. The queue comment says drawPopupScreen and drawUnlockPopup hand over to the rewards and the results. The case 28 comment credits drawTrackInfoScreen with setting animTarget to 30. The levelBuffer height comment ties its formula to drawLevelSelectScreen's frame. The tip-selection comment in startSplash2 points at drawCredits2, and the key-259 comment inside drawCredits2 points back at startSplash2. Each of these must name the new method, or it will be wrong from the moment the methods are renamed. The levelBuffer note matters most, because the height there must stay equal to the box height the championship screen computes, minus its header.

There is a collision to handle. Screen 37's method should be called drawNameSavedScreen, but that name currently belongs to screen 35's method, which draws nameMenu with a cursor and becomes drawSubmitNameScreen. The renames must be applied together, or in an order that frees that name first, so the two bodies cannot be swapped by accident. Static methods stay static and instance methods stay instance methods. The switch calls the static ones without this., and that should stay as it is.

All of these methods are private, so callers should be limited to this class: the switch, and the two places that call startSplash2 before setScreen(6) and starting the loader thread. Since no other code file changes, it is still worth a search of the project for reflective or string references to these names.

A test cannot see names, so the useful check is that behaviour is unchanged. Each screen index should still reach the same body: screen 6 shows the tip and progress bar, screen 19 draws creditsMenu with the reward box, screen 23 draws popupMenu, screens 35 and 37 keep their own menus, and the case 28 transition still reaches its animTarget. Beyond that, a clean compile and a walk through title, championship, race setup, race and after-race should confirm that nothing moved.